The blacklist unblock callback reaches into the activity's view binding through an explicit cast to a generic recycler-toolbar binding type. That cast is fragile and couples the callback to a binding class. After unblocking, the list should still refresh, but without the unchecked cast.

Right now, when an unblock succeeds, BlackListCallback dismisses the dialog if one is showing. It then shows the "unblocked" toast and casts activity.binding to RecyclerToolbarBaseBinding to call recyclerView.onRefresh(). Last, it broadcasts ACTION_REFRESH_DISCOVERY. The cast is needed only because the activity's binding field is probably typed too loosely. If the activity ever uses a different binding, the cast fails at runtime with a ClassCastException, and the compiler cannot catch it.

I want the activity's binding to carry a concrete type that exposes recyclerView, so the callback can call activity.binding.recyclerView.onRefresh() directly and drop the RecyclerToolbarBaseBinding import. That change to the activity's field type, or its generic parameter, happens in another file, and that file still needs a check. Any other place that casts the same binding should be tidied up too. The toast, the dismissal and the broadcast stay as they are. A test should confirm that a successful unblock still refreshes the recycler view and still sends the discovery refresh broadcast.